The Help scene draws through a graphics object and image type whose names (a, b_2, and methods like a and b) say nothing about what they do. It is hard to tell which call sets the colour, which clips and which draws. The scene code should read plainly, with descriptive graphics and image names that match the rest of the renamed scenes.

Help keeps one background image. It loads it from /img/help.jpg and prints any IOException, so a failed load leaves the field null. It clears it in releaseImages. Its draw takes a g of type a and first makes three calls. g.a(0) sets the colour, g.b(0, 0, 720, 1280) clips to the design area and g.a(0, 0, 720, 1280) fills it. Then g.a(image, 360, 640, 3) draws the background centred. The overloaded single-letter names hide which call is which. The only clue is the argument shapes. I am moving this scene to the descriptively named graphics types that FlashScreen and MainMenu are moving to, so every scene reads the same way.

This is a rename only. The calls map one-to-one onto setColor, clipRect, fillRect and drawImage. Image.load replaces b_2.a, and the field, the releaseImages cast and the draw parameter change type. Anchor 3 still means centre x plus centre y, so the image stays centred on 360, 640. The null checks stay as they are: a failed load still throws from draw. Other scenes and the number-font helper change with this. Any remaining users of the old types still need a look. A test should check that draw fills the 720 by 1280 area with colour 0 and places help.jpg centred on that point.